The digital-output select node view no longer fits the updated binding and popup APIs it uses. The signal-type bindings and the edit-outputs popup call need to work with the current signatures. The popup may now come back with no result at all, and in that case the node's existing output values must stay as they are rather than failing.

Today, `isModbusAnalog` and `isMultipleModbus` are built with `model.signal.booleanBinding` and read the signal through `value` inside the lambda. Another view in this change is moving to the form that hands the observed value in as the lambda argument. I'll read it as `it` here too, keeping the `?: false` fallback so a null signal or type still yields false. That fallback matters because those bindings drive which controls show for analog versus multiple-Modbus outputs.

The edit button calls `editCommandMultipleSignalPopup` and chains `.let` on the result. Elsewhere the result is now treated as nullable (`isNullOrEmpty`), so I'll switch to `?.let`. A null result then skips the body entirely, and an empty list still leaves `outputValueList` untouched. I pass `outputListDirty` positionally, so the parameter's rename to `canConfirm` probably needs no edit here, though the order is worth checking. A test should check three things: a null popup result keeps the list, an empty result keeps the list, and both bindings are false while the signal is null.